The Javadoc comments on the action tests begin with labels like "Job 1:" and "Job 2:". These refer to some outside work breakdown and mean nothing to a reader of the code. The comments should only describe what each test checks, so they stay clear once that breakdown is forgotten.

In UpdateRequestActionTest, two test comments start with "Job 2:". The one on testMergeThenFind says that merging 1 day, 2 hours and 30 minutes stores 95400000 ms, and that find gives back 1, 2 and 30. The one on testFindWithNoStoredRow says that with no stored row, find leaves the fields unset. TimeZoneActionTest has the same kind of "Job 1:" prefix on testStoreFindAndUpdate. The prefix is bookkeeping from how the work was split up. It says nothing about behaviour and will only confuse later readers.

I'll drop the prefix and keep the rest of each sentence as it is, since the descriptions are already accurate. I'm not rewording or expanding them. Keeping the change to comments means no test logic, assertion or number changes, so the tests behave exactly as before. The timezone test gets the same cleanup so the test classes stay consistent. Other test classes may carry similar labels and probably deserve a quick search. Nothing new needs testing because only comments change.